The swipe throttling in MultiCardsLayout depends on a helper living in a generic utility package under a name that hides its purpose. It should rely on a throttle helper that belongs with the UI code, so card swipes and similar rapid user actions share one clearly named debounce utility.

Right now, when a card is swiped off, MultiCardsLayout takes the current time and asks ActionThrottle.shouldTriggerWithin(nTime, direction, 1000) whether the swipe may go ahead. If the answer is no and throttleSwipes is set, it returns early and skips setting endX and notifying onCardMovedListener. That logic is fine. The problem is where the helper lives: app.util7 is an unclear grab-bag package, and the helper is really a UI debounce for user gestures. I'm moving this call over to app.ui.ClickThrottle.shouldProceed and keeping the arguments and the condition exactly as they are, so the time, the direction key and the 1000 ms window behave the same.

I'm not rewriting the throttle inline, because other callers probably share it. Every other user of ActionThrottle still has to be found and pointed at the new class. A test should check that a second swipe in the same direction within 1000 ms is dropped only while throttleSwipes is true, and that a swipe once the window has passed goes through.